The list and item-menu callback methods have vague names like onSelect, onDone, onToggle, onView and onWatch that say nothing about what they do. That makes the dialogs and activities hard to follow and easy to wire wrongly. Each callback should be named for the action it carries out.

Today ListCallback declares onSelect(String), onDone() and onToggle(String, Boolean), and the item-menu callback probably declares onView and onWatch. From the implementations, onSelect creates a folder. ServerActivity routes it to saveNewFolderToPath, and ImportActivity calls ServiceRequests.createFolder2 inside pathStack.peek(). onDone runs after the delete confirmation dialog and triggers editController.startDelete. onToggle adds an offline folder, two-way or one-way, and onView and onWatch open sharing and toggle favorites. The only thing causing confusion is the names.

I'll rename them to onCreateFolder, onConfirmDelete, onAddOfflineFolder, onShare and onToggleFavorite. Behaviour and signatures stay as they are. Because this is a pure rename, every implementer and caller has to change with it: the interfaces, ServerActivity, ImportActivity (whose onAddOfflineFolder and onConfirmDelete stay empty), DialogFactory, and the small click listeners. I'll also update their comments. Other implementers probably exist, so I'll rely on compilation to catch them. Any tests should check that each dialog button still reaches the same handler under its new name.